Activities registered with the application stay in its activity list after they are destroyed. They are only dropped when everything is cleared or the app exits. A finished screen therefore stays referenced for the life of the process. Destroyed screens should stop being held by the application.

Today MyApplication keeps every registered Activity in mList, a LinkedList. It offers addActivity, ClearAllActivity and an exit path, but nothing takes a single entry out. The field's own comment admits that finished activities are still held. Every screen that opens and closes therefore leaks. I'll add a removeActivity(Activity) that calls mList.remove. The natural caller is the shared activity base class's onDestroy, mirroring wherever addActivity is called; that still needs a look. Hooking removal into ClearAllActivity wouldn't help, because it only runs on bulk teardown. Removing an activity that was never added is harmless, since List.remove just returns false. The field comment needs updating so it names destruction as a removal point.

The test should build MainActivity through Robolectric and read mList by reflection, since there is no getter. It should check that the live activity is listed after setup. Then, after pause, stop and destroy, it should check that the same instance is no longer contained.